The MIB node type in app.core is being renamed, and the old name TreeNode2 is going away. The code generator that turns a MIB subtree into Java bean source still imports and declares variables of the old type. Once the type is gone, this tool, and the SNMP reader, writer and table helpers, will no longer compile. This tool needs to work against the renamed node type and keep producing the same generated source. It should walk the same children and skip the same nodes as it does today.

Right now the generator asks SNMPAPIImpl for the MIB symbol of the given oid and holds the result as a TreeNode2. It takes the node's children as a TreeNode2 array and makes three passes over them. In each pass it skips any child that has a value child or a list child, and prints the package, class and field text through a PrintStream. The only tie to the old name is the import and the declared types of tn2, children and tempNode2 in each loop.

The node type in app.core becomes ValueSymbol. SNMPAPIImpl's getMibSymbolByOid and getMibSymbol now return that type, and SNMPUtils, SnmpReader, SnmpTableReader, SnmpWriter and TreeManager all move their declarations and casts along with it. So the fix here is a plain type swap: change the import and the five declaration sites to ValueSymbol. Nothing in the logic changes. I won't add a compatibility alias or adapter for TreeNode2. Every caller is moving in the same pass, and a leftover alias would only keep two names alive for one concept. The methods this tool calls (getChildren, hasValueChild, hasListChild) probably keep their names on ValueSymbol, but I'll confirm they exist with the same meaning.

Beyond this file, I should search the whole project for any other reference to TreeNode2 so nothing is left half-renamed. A useful test runs the generator on a known oid and compares the output file with what it produced before. That check should confirm that children with value or list children are still skipped, and that the file contents are unchanged.